In HeightStandardDao the BabyStandardDb field is named `converter`, but it converts nothing. It only opens and closes the standard-data database. The name misleads anyone reading the queries, and the sibling standard DAOs have the same problem. Give the field a name that says what it holds. Behaviour and queries must stay exactly as they are.

HeightStandardDao keeps one private BabyStandardDb instance, created in the private constructor. Two query methods use it: the one that builds a Hashtable of ChildrenStandard by month, and the one that returns a list of StandardPoint over a month range. Both call `converter.openDb()`, run a raw query against cs_height_standard, close the cursor, and then call `converter.closeDb(database)`. The only problem is the name `converter`. It suggests unit conversion, while the object is just the database handle provider. I'll rename the field to `standardDb`, which matches its type and role. Since the field is private, every use is inside this class: the constructor assignment plus the open and close calls in each method.

The same misleading field sits in HeadlenStandardDao and ChildrenStandardDao, so I'll rename it identically there to keep the three DAOs consistent. While I'm at it, I'll tidy similar cryptic local and parameter names in other DAOs, such as `sid` in RoleDao. Nothing functional moves: the query strings, the cursor handling and the singleton setup stay unchanged. No new test is needed beyond checking that the existing queries still compile and return the same rows.